The Builder for the onboarding add-product paywall-done event payload has nothing but its constructor. Code that wants to record this event cannot set the action, currency, price, product id and type, provider, payment method, duration, upsale step, type or the list of price points through the builder, and it cannot read back or clear them. This builder should work like the ones for the other paywall-done payloads: every field can be set, cleared, inspected and checked for presence before building, so analytics for this onboarding step can actually be filled in.

Right now the nested Builder extends the GeneratedMessageLite builder and holds a constructor that passes the default instance to super, and nothing else. The message class itself has fields such as action (ACTION_FIELD_NUMBER is 2) plus currency, duration month, payment method, price, product id, product type, provider name, upsale step, type and a repeated price points list. None of that is reachable through the builder. A caller holding a Builder can only call build on an empty message, so the event always goes out with every field unset.

The fix follows the pattern already used in the sibling payloads, EventPayloadInAppPaywallDone and EventPayloadInAppAddProductPaywallDone. Each mutator calls copyOnWrite() first, then forwards to the matching method on instance, and returns this so calls can be chained. Each accessor just forwards to instance. I keep to that delegation and don't put any field logic in the builder. The message stays the one place that manages bitField0_ and storage, and copyOnWrite keeps a message built earlier from changing when the builder is used again. I could copy field values into builder-local state and assemble them in build(), but that would duplicate logic the message already has and break from the lite builder convention the other payloads follow.

Here is the full set of methods. For each string field there are set, setBytes and clear methods. The two long fields, durationMonth and upsaleStep, get set and clear methods. Every singular field gets a get and has method, and each string field also gets a getBytes method. The repeated price points field needs setPricePoints(int, String), addPricePoints, addAllPricePoints, addPricePointsBytes and clearPricePoints. It also needs getPricePoints(int), getPricePointsBytes(int), getPricePointsCount and getPricePointsList, but no has method, since repeated fields don't track presence. The closing brace of Builder has to move below the new methods so they land inside the nested class rather than the outer message.

I still need to confirm that every instance method I delegate to exists on the message with those exact signatures. That covers setCurrencyBytes, addPricePointsBytes, clearUpsaleStep and the rest. Private ones are fine, since a nested class can call private members of its enclosing class, but a missing one won't compile. Other payload classes are getting the same builder treatment. In EventPayloadOnboardingPaywallDone, @Override is being dropped from the accessors, probably because no interface declares them. So I won't add @Override on the builder methods here either, unless an OrBuilder interface actually exists for this message.

There are a few edge cases. The null handling in setCurrency(String) and similar methods belongs to the message's setters, so the builder should pass the value straight through. setPricePoints(int, String) with an out-of-range index should fail the same way the underlying list does. addAllPricePoints takes an Iterable<String>, so plain collections work. Clearing a field must make its has method return false again. For the price points list, clearing must leave a count of zero.

A test should do four things. First, build a message with every singular field set and check each getter and has method on both the builder and the built message. Then clear each field and check that has goes back to false and the value returns to its default. Next, use add, addAll, set-by-index and the bytes variant on price points and check the count and order. Finally, build once, keep changing the builder, and check that the first message is unchanged, which confirms copyOnWrite is called before every mutation.